Several Glide image loads across the app pass the disk-cache setting through an opaque, cryptically named value such as g4.p_2.b. Readers cannot tell which caching policy is meant, which makes the loads hard to review and maintain. The intended policy, skipping the disk cache, should be stated in readable, self-describing terms.

In PelveVikClickListener, the load of a page's cropped image asks Glide for a bitmap, applies bitmapTransformation, and hands the result to CropResultTarget. Its caching policy is passed as g4.p_2.b, and that name says nothing about what it means. Other loads of the same cropped and filtered images use this same value. BatchEditActivity already uses a named NONE for the same kind of preview, so I read p_2.b as "no disk caching." That fits here too: these images are edited and re-filtered, and a cached copy could be out of date.

I'll replace it with Glide's own DiskCacheStrategy.NONE and import it from com.bumptech.glide.load.engine. I won't add a local alias, since the library type is the most recognisable name. The same replacement belongs in the sibling call sites: PdfImportTask, PelveVikActivity, FilterActivity, SearchViewHolder, GroupViewHolder and SignClickListener. Where a file imported g4.p_2, that import goes. Behaviour should not change. A test should confirm that this request still skips the disk cache and that CropResultTarget still gets the transformed bitmap.